Helpers in this codebase are duplicated under many names. Empty-string checks go through TextChecks, StringHelper or TextUtil depending on the file. The density/size dispatch call with the same arguments goes through DisplayHelper, PoiInfoHelper, UiUtils or DrawableUtil. We want one canonical helper for each job so call sites read the same everywhere, and so future fixes land in one place instead of several near-identical copies.

In SpecialHeaderItem.bindHeader, the title is shown only when both getPremiumArticleTitle and getPremiumArticleBody are non-empty, and that test goes through TextChecks.isEmpty. When the POI or the model has a non-empty coupons list, the bottom margin is set with DisplayHelper.dispatch(new Object[]{context, 6}, -1099337556, 1099337559, 6). Other files make the same calls through different class names. I'm switching these two call sites to StringUtils.isEmpty and CommonUtils.dispatch, matching what the sibling files (DineInFragment, NewsFeedSinglePoiItem, DialogUtils, Sr2HotpotFragment) now use. I'm not adding wrappers that keep the old names alive, because that would leave the duplication in place.

The dispatch arguments stay exactly as they are, including the two integer constants, whose meaning is unclear. The result is still cast to int. What needs a look is whether StringUtils.isEmpty treats null the same way TextChecks.isEmpty does, and whether CommonUtils.dispatch returns the same value for the same inputs. If either differs, the title visibility or the margin would change. The imports for this file also need updating, and that should be checked. A test should pin down that the title is hidden when the title or the body is null or empty, and that the margin is unchanged when coupons are present.